The offline video cache queue sometimes starts a second background worker while one is already running, and an entry added just as a worker finishes can be left unprocessed. Exactly one worker should run at a time, and every queued entry should end up in the cached feed.

Today workerRunning is never set when the worker is submitted. Inside the loop it is assigned queueEmpty, so it is false while entries remain and true only when the queue is empty. After the one-second sleep it is set to false again before the final poll and the cache write. The add path starts a worker whenever the queue size is at most 1 and workerRunning is false, so an add during processing, or during the wind-down before worker is nulled, can submit a second Runnable. Two workers then poll the same queue and each writes "offline_video_cache".

I'll set workerRunning to true under the lock at submission and drop both in-loop assignments. Clearing it only at the very end, under the pendingQueue lock, closes the gap. If something arrived after the last empty poll, I resubmit the same Runnable rather than clear the flag. Otherwise that entry would wait for the next add. Reusing this probably carries over its captured state, which still needs a look. A test should add entries concurrently, including right at shutdown, and check that only one worker runs and that no entry is dropped.